A Gura caster whose skill counters stop changing should stay idle, with no charge orb, for as long as the counters stay frozen. Today the orb can come back briefly while the cast is idle, roughly once every hundred ticks, and the visual flickers on a caster who is not doing anything. Idle should mean idle. The per-entity cast bookkeeping must still be cleaned up when an entity dies or is unloaded, not only when a player logs out, so the caches stay bounded.

The freshness check compares the current tick with the snapshot's lastMoveTick against IDLE_CUTOFF_TICKS. When a snapshot is stale and the tick is a multiple of 100, it also removes the entity's entry from SNAPS as a cheap way to bound the map. That removal causes the bug. On the next tick there is no snapshot, so the entity counts as a first sighting, which probably looks like fresh movement. The orb is then re-summoned for a while even though the counters never changed.

I will stop dropping stale snapshots in the freshness check, so an idle caster keeps its stale snapshot and stays idle. That removes the map's bounding, so cleanup has to come from somewhere else. There is already a logout handler that clears a player's bookkeeping, but non-player casters that die or unload would leak. I will add a handler for EntityLeaveLevelEvent. It skips the client side, as the other handlers do. It clears SNAPS, GEK_FRONTS, LAST_SKILL, QUAKE_WINDUP and the quake bursts for that UUID, and it swallows exceptions like its neighbours. Dimension changes also fire the leave event. Losing the snapshot there is harmless: the next sighting simply starts over. Removal when the cast is no longer live probably already happens elsewhere, and I should confirm that.

The test should set a Gura skill counter, let it go idle over 40 ticks, and then step one tick at a time for 100 ticks. That window crosses a multiple of 100. On every tick it should assert that no charge orb UUID is attached.